On the centripetal force screen in angular velocity, choosing km/h or mph for ω gives the wrong answer. The entry is scaled up by the unit factor when it should be scaled down, which inflates forces. The conversion should match the acceleration-in-ω screen and produce correct SI results.

Right now CentripetalForceAngularvClickDispatcher reads ω from its field and switches on the speed spinner. "m/s" leaves it unchanged, "km/h" multiplies it by 3.6 and "mph" multiplies it by 2.237136. Any other selection returns without writing anything. Because F = m·ω²·r squares ω, the mistake grows with the square of the factor. A km/h value of 1 with mass and radius of 1 gives 12.96N. The class comment and the existing test record that multiplication and call it matching the sibling screen. I am bringing this screen in line with the corrected conversion, so km/h and mph become divisions by 3.6 and 2.237136. The m/s case, the default return and the "m/s" label on a solved ω stay as they are.

The class comment needs the same correction. The test should enter a value that comes out clean, such as ω of 3.6 in km/h with 1 for the other two inputs, which gives "1.0N". It should be renamed to say it divides. An mph case would probably be worth adding as well.